The parameter names in the promo statistics and advertising-ID methods are misleading, and they differ between the interfaces and the implementation. IStatPromoLogger calls the statPromo and statWaitPromo arguments status, immediately and successOrNo. The manager calls them adId, linkId and packageId. defineAdvertiseId's flag is undefinedOnly in IAdManager and withTimeout in the manager. None of these say what the values really are, so callers can easily pass arguments in the wrong order. Each parameter should have one accurate name used everywhere, and the requests sent to the server must stay exactly the same.

Right now statPromo and statWaitPromo build a path of the form "promo/" or "wait/". It holds the first argument run through ZipUtil.encryptIdIntoBase64("App version", ...), then the third argument in plain text, then the second argument encrypted, and then "?adid=" with getAdvertiseId(). The manager names these adId, packageId and linkId, and the interface uses status-like names. Judging by how the values are used, the first is the calling app's id, the second is the package being promoted, and the third is a short advert type that goes into the URL unencrypted. So I'll name them appId, promotedPackageId and advertType, in the same positions, in both IStatPromoLogger and AdVarManager.

I'm only renaming here. I won't reorder the parameters to match the URL layout, because every existing call site would then silently send values to the wrong slots, and the compiler can't catch that since all three are Strings. Keeping the order means the path segments, their encryption and the request counters (promoRequestCount, waitRequestCount) all stay as they are. For defineAdvertiseId, the flag is passed straight to the AdvertisingIdTask constructor. I'll name it statNewInstall in both IAdManager and AdVarManager. Before I settle on that, I still need to check the constructor parameter in AdvertisingIdTask, since that name probably ought to match as well.

The same naming drift shows up elsewhere: IAdManager's resource-URL, getAdId, choseAd, privacy-dialog and privacyEvent parameters, IAdVarStatLogger.closed, and IAdStatisticHelper.statisticEvent. I'll align those with their implementations in the same pass. Any other implementers of these interfaces also need their names checked. A test should fix the exact cmdString for known inputs. For example, it should check that statPromo("a", "b", "t") produces "promo/" followed by the encrypted "a", then "/t/", then the encrypted "b", then "?adid=" with getAdvertiseId(), and the same for "wait/". That way nobody can later swap the arguments unnoticed.